The fragment lifecycle tracking hooks in TrackedFragment and the other instrumented fragments still route through the old general-purpose Sensors Data auto-track helper. The SDK now keeps these fragment hooks in a dedicated autotrack/aop helper. The fragments should call that helper so that resume, visibility-hint, hidden-state and view-creation events keep being reported and the code builds against the updated SDK.

TrackedFragment overrides onResume, setUserVisibleHint, onHiddenChanged and onViewCreated. Each is annotated with @SensorsDataInstrumented, calls super, and then forwards to a static method on SensorsDataAutoTrackHelper: trackFragmentResume, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and onFragmentViewCreated. In the SDK version we are moving to, these fragment hooks live on FragmentTrackHelper in the autotrack.aop package, with the same names and signatures. So the fix is a straight retarget. I swap the import and point each call at FragmentTrackHelper, keeping the arguments and the call order after super. I'm not adding a wrapper or an adapter. Every caller already uses the same four names, so a direct rename stays simplest and matches what the SDK's instrumentation expects.

TrackedFragment then has no remaining use of SensorsDataAutoTrackHelper, so that import goes. CheckInFragment, WithdrawBaseFragment and WithdrawAfterWeekFragment still import it, probably because their click handlers still use it. The same four call sites need changing in CheckInFragment and all the Withdraw* fragments. In WithdrawCardFragment and WithdrawRedPacketFragment, ScreenUtils also moves to com.lib.common.utils. A test should check that each hook still fires exactly once per callback, with the same fragment instance and the same hidden and visibility flag values as before. It should also confirm that view creation is still reported with the view and the saved state.